ClickSpan's clickify helper is changing its parameter list, and the terms and privacy links on the checkout login screen pass their click listener by position. After the change they may stop compiling or bind wrongly. Both links must keep opening the terms of use and privacy policy pages.

In CheckoutLoginV2Fragment, two calls to ClickSpan.clickify make parts of termsAndPrivacyTv clickable. They pass the text view, the string resource for the terms or the privacy policy, and an anonymous ClickSpan.OnClickListener whose onClick calls webViewListener.openBrowserWebUrl with the matching URL from appUrlsInstance. Each listener is the third positional argument. clickify is being reworked in the same effort, probably with an optional parameter now sitting before the listener, so a positional third argument would no longer reach the listener slot.

I'm naming the argument, listener =, instead of adding a placeholder value for the new slot. That way these calls don't depend on parameter order and pick up whatever default clickify defines. I still need to check the new signature uses exactly the name listener, and look for other clickify callers across the project that need the same fix. A UI check should confirm that tapping each link opens its own URL.